The PDF view and the surrounding SDK screens still pull toast, density, network, status-bar and shape-drawable helpers from scattered, inconsistently named packages. They should all use the shared common utility library and the SDK's own ShapeDrawables, so there is one helper of each kind to maintain.

ZhPdfView currently imports ToastUtils from a `ui` package and ShapeDrawables from `util`. Other views and activities get the same kinds of helpers from `b`, `m0`, `common` and `util`. That leaves several copies of one helper under different names, which is hard to keep in step. The project is moving everything onto the common util package, where the toast helper is `ToastUtil` and DensityUtils, NetworkUtil and StatusBarUtils also live, with ShapeDrawables under com.dramelor.sdk.admin. I'm repointing the imports and changing the one toast call in the failure branch to `ToastUtil.show(mContext, "")`. I'm not adding local wrappers, because that would bring back the duplication this work removes.

Other classes need the same edit, and they call both `show` and `showToast`. I still need to check that `ToastUtil` provides both with matching (Context, String) signatures. I also need to check that the new ShapeDrawables keeps `hasStoragePermission` and `hasPhoneStatePermission`, which ZhBaseActvity relies on. While in the file I'm importing View.OnClickListener explicitly. There is little to unit-test. A full compile is the main check, and a quick run of the PDF failure path should confirm the toast still appears.